The Huawei payment path no longer builds or behaves consistently with the rest of the pay SDK. The shared debug logger has moved to a different package. The event logger's method is now called logEvent. Login failures on PayListener are now reported through onLoginFail. Purchase callbacks across channels (Honor already does this) report a Result<Boolean> rather than an untyped result. HuaweiPay needs to follow all of this. Its purchase-result handling, which verifies purchases and re-checks owned items, must also keep working, so Huawei payments and logins behave like the other channels.

HuaweiPay still imports DebugLog from the old logging package and calls EventLogger.log when a purchase token fails verification. In the login branch of onActivityResult it reports cancel and failure through loginCallback?.onLoginResult. Callback2 declares onResult(result: Result<Any>). The Honor side has already been moved to the new shape: EventLogger.logEvent, a PurchaseCallback whose onResult takes Result<Boolean>, and helpers such as consume, verifyToken and scopeFor that are no longer private. So the Huawei object is the one lagging behind. I switch the DebugLog import, rename the event call, use onLoginFail for both the RESULT_CANCELED case and the parseAuthResult failure case, and narrow Callback2.onResult to Result<Boolean>. The error codes and messages passed along stay exactly as they are.

In onActivityResult, the purchase branch currently starts inline coroutine lambdas: verifyPurchase(purchaseData, signature) on success, queryOwnedSubscriptions(0) on the failed-consumable path, and queryOwnedSubscriptions(pendingCallback!!.code) on the already-owned path. I want these to be named coroutine blocks passed to launch(block = ...): VerifyPurchaseCoroutine, OwnedProductCoroutine and QueryOwnedCoroutine. That way the work is a reusable unit rather than a closure bound to this object's private state. Those blocks need to reach pendingCallback, loginCallback and consumePurchase, so I drop private from the two callback fields and from consumePurchase. The Honor object took the same route with its helpers. Keeping them private and adding forwarding functions would also work, but it would diverge from how the Honor code is now structured.

There is one edge case. The owned path used to pass pendingCallback!!.code explicitly, and the failed path passed 0. QueryOwnedCoroutine is constructed with no argument, so it presumably reads pendingCallback itself. I need to check that it reads the code before pendingCallback?.onResult runs right after the launch, and before anything clears the field. Otherwise the query type could be lost. OwnedProductCoroutine likewise has to query with the consumable code 0 to match the old behaviour.

I also drop the early `data ?: return` at the top of onActivityResult, so a null Intent now reaches parsePurchaseResultInfoFromIntent and the auth parsing. Whether those Huawei APIs accept a null intent and fall into the failure branches, rather than throwing, still needs a look. If they throw, the pending or login callback would never be answered.

resolveIapException is currently an expression-bodied `when`, so its return type is inferred from the branches. I turn it into a block body so it plainly returns Unit and callers cannot come to depend on an inferred value. The branches are unchanged: the not-logged-in case still launches the resolution intent sender or resolution intent, and everything else is a no-op.

Other files probably need to follow: every Callback2 subclass must now override onResult(Result<Boolean>), and any PayListener implementation must provide onLoginFail. A test should pin down a few things. A canceled Huawei login calls onLoginFail with -2 and clears loginCallback. A failed auth parse passes the ApiException status code, or -1 when the exception is not an ApiException. The already-owned path both queries owned items when the code is 0 or 2 and fails the pending callback with ORDER_PRODUCT_OWNED. A failed consumable purchase goes to the owned-product check instead of failing immediately.